In the photo selection screen, the three click-listener inner classes have names that read like the things they listen to: PhotoAlbum, AlbumImage and ImageExAdapter. This makes the wiring in setup confusing, because it looks as if an adapter or a data type is being passed in. Each listener should have a name that says which list it handles and that it is a listener. Behaviour must not change.

Setup attaches three listeners. The album list (photoAlbums) gets a PhotoAlbum. The album image grid (albumImage) gets an AlbumImage. The expanded selected-image adapter gets an ImageExAdapter. All three implement OnItemClickListner<Object>. The AlbumImage listener, for example, only calls notifyDataSetChanged on selectedImageExpandedAdapter. A reader who sees `new AlbumImage()` next to a field also called albumImage can easily take it for a model or adapter instance. ImageExAdapter is worse, because it calls a listener an adapter.

I'll rename them to AlbumClickListener, AlbumImageClickListener and SelectedImageClickListener, so each name says which view it serves. I am keeping them as named inner classes and not turning them into anonymous classes or lambdas, because the class comment describes them as a set that keeps the grid and the selected list in step. Named classes also keep the diff small.

The rename must touch only the three class declarations and the three setOnItemClickListner calls. The onItemClick bodies stay exactly as they are. The classes are package-private, so I still need to check whether anything else in the package refers to the old names. This matches the naming cleanup in the neighbouring activities. The compile is the real check. A UI test could confirm that tapping an album image still refreshes the selected list.